The class in app.geo that projects geographic points onto a local metric plane is called MarkerStyle. The class holding a spray pattern's boundary, segments and angle is called LayerStyle. Both names suggest map styling, which misleads anyone reading area, coverage or flight code. Each should carry a name that says what it does, with behaviour left exactly as it is.

MarkerStyle keeps an origin GeoPoint and a fixed metersPerLat of 111320. It derives metersPerLon from the cosine of the origin's latitude and exposes project and toGeoPoint. In this helper, polygonArea builds one around the centroid and sums twice the signed area of the projected points. Nothing in it styles a marker. Its companion LayerStyle holds the projection, boundary, segments, angle, span count and start of a coverage pattern. I'll rename them to LocalProjection and CoveragePattern. Those names match how the code already uses them, since SprayPlan's pattern and polygonArea's doc both speak of "projection". Adding aliases or wrappers would only keep the confusing names alive.

This is a pure rename. Every reference has to follow, and I still need to check every one outside this file. That includes FlightController, DroneUiKt, FlightMapOverlay, TrainingActions, StatusPanelContent, and the cast and comment in ActionLambda. The existing area and projection tests should pass unchanged, because the arithmetic does not move.